The RecordingHelper binding in the Koin main module takes a roundabout route. It stores the reflectively built instance in a temporary variable, uses a labeled return inside `let`, and then returns that variable. I want this definition simplified so it is easier to read, with the same runtime behavior.

Right now the `single<RecordingHelper>` block calls `Class.forName` on the RecordingHelperImpl name and takes its `kotlin` class. Inside `let` it logs the simple name and calls the first constructor with no parameters, using `return@let` to hand back the cast result. That result goes into a `recordingHelper` val, and the val is then returned as the block's last expression. Neither the val nor the explicit label does anything. The last expression of a lambda is already its value, so `let` yields the instance, and that can be the block's result directly.

I'll make the `Class.forName(...).kotlin.let { ... }` chain the block's final expression and have the constructor call be the last line inside `let`. The logging, the cast, and the failure modes stay the same: a missing class still fails on first resolution, and a class with no no-arg constructor still throws NoSuchElementException. Nothing else needs to change. A small test that resolves RecordingHelper from the module and checks that the instance is the implementation would confirm behavior is unchanged.